The zenronia screens keep their navigation, permission and lifecycle-handling logic locked inside fragments, controllers and view models as private members. This logic is being moved into separate, focused collaborators in the same module (the onboarding tour's collectors are already going that way). Those collaborators need to reach the host fragment's navigation, permission view model and screen actions. Today they cannot, so the split stalls and the logic can only be exercised through full fragment setup. The goal is to make these members reachable within the module without changing any runtime behaviour.

In the host fragment, `permissionsViewModel`, the `navController` getter, `showOnboardingTour`, `executeRotationScreen`, `getInstallerPackageName` and `showMainScreen` are all private. Only code inside the fragment can drive navigation to the onboarding tour, toggle orientation, read the installer package or show the main screen. The same holds for `OnboardingTourFragment`: its collectors run as view-model methods because they need the component, binding, view model, permissions view model and permission delegate, and those are private too. I want each of these flows to live in its own class or top-level function that takes the fragment (for example the tour-start and permission-launcher collectors in `app.onboarding2`). That means the fragment has to expose what they touch.

I could pass every dependency into each collaborator as lambdas or constructor parameters. That would mean threading `navController`, which is a getter resolved each time from `childFragmentManager`, and several view-model delegates through many call sites. It would also risk capturing a stale `NavController` or touching `viewModels` delegates before attachment. Widening to `internal` keeps the per-access getter and delegates exactly as they are, and access stays within the module. It is a visibility change only, so no bodies change. `showOnboardingTour` still stores a null `shouldFinish` under "start_from_saby". `executeRotationScreen` still reads the current configuration, so an undefined orientation still switches to portrait. `getInstallerPackageName` still returns null through `runCatching` on failure. `showMainScreen` still skips removal when the activity is null or not an `OverlayFragmentHolder`.

The same widening applies to `LabelProcessor`'s `appContext` and `toaster`, `WhatsNewFragment.hostViewModel`, and `LauncherController.consume` and `shareConnectionCode`. I still need to check that each extracted collaborator really sits in the same module, or `internal` won't suffice. Tests should cover the preserved edge behaviour of the now-reachable host functions: the installer lookup returning null for an unknown package, the orientation toggle from an undefined orientation, and the null `shouldFinish` argument passed to the tour.